Signing up with an email address that contains a plus sign, such as ann+music@example.com, does not subscribe that exact address. The server gets a changed address. Users who tag their mail this way expect the app to sign up the address exactly as they typed it.

The subscribe call in JSONParser builds its URL by putting emailID into the USER_SUBSCRIBE_URL template with String.format, unencoded. The address therefore lands raw in the query string. The server decodes a '+' there as a space, and an '&' would cut the value short and start a new parameter. The address the server stores is then not the one the user typed. The fix is to URL-encode the address with URLEncoder in UTF-8 before formatting it into the template. Escaping only '+' by hand would leave '&' and other reserved characters broken. Encoding happens inside the existing try, so a failure still ends up as the null result.

In SignInTest I add a case that submits ann+music@example.com through SignInSubmitActivity. It checks two things: that the thank-you message repeats the address verbatim, and that the fake server's subscriber list holds exactly that address, with no space in place of the plus.